A few methods in DeviceInfo carry small redundancies that make them harder to read. One spells out a fully qualified class name inline, and two store a value in a local only to return it on the next line. Tidy these up without changing what any method returns.

getDeviceName currently returns android.os.Build.MODEL through its fully qualified name. getPackageName puts the application context's package name into a local before returning it. The locale method builds its language-dash-country string into a local named mkt and then returns that. None of these locals is reused, logged or checked, so each only adds a line and a name. I'll return the expressions directly and refer to Build by its simple name.

Using the short name only compiles if android.os.Build is imported in this file. getDeviceArch probably uses Build too, but I still need to confirm the import before relying on it, and add it if it's missing. I'm keeping the comment about the "en-" case for locales with no country, since that behaviour doesn't change. A test should confirm that the device name, package name and locale string are identical before and after, including the trailing "-" when the country is empty.